On the in-store stock details screen, the loading spinner stays up forever when the stock request comes back with an error. Leaving the screen while stock is loading can also crash the app. The spinner should always close, and leaving mid-load should not crash.

The fragment reads the response string, and if it contains "error" (compared lowercase) it returns straight away. That path never calls ProgressDialogUtils.dismissDialog, so the spinner is never closed and the user is stuck behind it. The fix is to dismiss the dialog before that early return. Putting one dismiss in a shared finally-style spot would change more structure than needed; the error branch is the only exit that skips the existing dismiss.

The second problem sits in the coroutine launched after the data loads. It waits 500 ms, dismisses the dialog, then calls requireView() to show tv_nothing_to_display when adapter itemCount is zero. If the user leaves during that delay, the fragment's view is gone and requireView throws. Since the dialog is already dismissed just before that point, I return from the launch when view is null and skip the UI update. Checking view right after the delay is enough, because nothing suspends after it. A test should cover the error response closing the dialog, and navigating away inside the delay without a crash.